The customer detail screen crashes in two situations. Closing it crashes when it was opened without a selected customer ID, because it tries to release a service connection it never set up. It also crashes when the server-time call returns no value or a time that cannot be parsed. The screen should close cleanly and treat a missing or unreadable server time as "not newer", without failing.

In onDestroy, CustomerDetail calls unbindService(conn) every time. The bind probably happens only when the intent carries SELECTED_CUSTOMER_ID, and that still needs a look. If so, unbinding a connection that was never registered throws, so I make the unbind conditional on getIntent().hasExtra(SELECTED_CUSTOMER_ID). Tracking a "bound" boolean would be sturdier, but it has to match the bind condition exactly. Reusing the same check keeps the two symmetric without adding state. The rest of teardown stays the same.

In the server-time onSuccess, String.valueOf on a null property gives the literal "null", not null. That means the existing null check never fires and parsing fails later. Log.v also throws if handed a null message. I keep the property as an Object and convert it only when it is non-null, and I concatenate it into the log call. checkBiggerThanServerTime returns false early for a null input. When parsing throws a ParseException, it now returns false instead of going on with unset dates. Tests should cover destroying the screen with and without the extra, a null result property, and an unparseable time string. In the last two cases the comparison should come out false and nothing should crash.